After the device has registered with the server, launching the app again should take the user from the splash screen straight to the login screen. Today a later launch re-runs the registration send and advances early, so landing on login is unreliable.

In DratalorSplashScreen, initDefaults has a block that checks the "com.dratalor.bexdi.server.register" preference. When it is true, the block calls onSendData(), then onNext(), and logs "Entro". So on every launch after registration, the splash sends the registration data again and moves on from inside the defaults setup. It does this before the normal splash flow (permissions, first-run dialog) gets its turn. That probably fires navigation twice, or sends the user somewhere other than DratalorLogin. I'll delete the whole block rather than guard it with another condition. Sending data and choosing the next screen belong to the regular onNext path, not to initDefaults. I still need to confirm that path already sends a registered device to login.

The test should drive a first launch through permissions and the first-run dialog until DratalorRegisterServer opens. Then it sets the register flag, launches again, and asserts that the next started activity is DratalorLogin.